The "保存" (save) button at the top right of the dynamic spec setting screen shows up but does nothing when tapped. Tapping it should close the screen and hand the edited attribute list back to whichever screen opened it, so the user's edits are kept.

Right now the header's btnRightTxt is made visible, colored and labelled "保存", but it has no click listener, so tapping it does nothing. The screen reads its input list, orgMomentAttrList, from the intent extra under the "orgMomentAttrList" key, the same key the existing comment says start() writes. There is no way to return the edited list. I'll attach a click listener that puts orgMomentAttrList into a fresh result Intent under that same key, calls setResult(RESULT_OK, ...) and finishes. Reusing the input key means the caller reads back with the key it already sends. Another option would be a separate result key, but that just adds a second name callers must keep in sync.

One edge case: orgMomentAttrList can be null if the extra was missing, and the result would then carry a null extra. Callers probably need a look to confirm they start this screen for a result and check for RESULT_OK. A test should check that tapping save finishes with RESULT_OK and returns the current list under "orgMomentAttrList".